The list-member menu for Misskey accounts reads users and lists through short, unclear accessors (a `f()` call on the user and single-letter fields `a`, `c` and `d` on the list) that no longer match the named misskey4j entity API the rest of the Misskey code is moving to. It should read the user id, list id, list name and list member ids by their real names, so the code builds and stays readable. Removing a user from the list a pane shows should also do nothing when that pane has no list id, rather than sending a request with a missing id.

Today the presenter builds a menu of the account's lists, marks the ones that already contain the target user, and then either adds the user or asks to confirm removal. Every step reaches into the entities through unclear names. The user id comes from `target.f()`. The list id is `listInfo.a`, the display name is `listInfo.c`, and the member ids are `it.d`, which feeds the membership filter. I can only work out which is which from how each is used: `a` is compared with owned ids, `c` is shown as a menu label and in the confirm message, and `d` is checked with `contains` against the user id.

The need is mostly mechanical. The misskey4j entities expose these values as `id`, `name` and `userIds` on `misskey4j.entity.List`, and as `id` on `User`. The nearby view model is moving to the same named API, with `lists().show` and a `UsersListsShowRequest` and a catch on `misskey4j.MisskeyException`, so this presenter has to follow or it will not compile against the same entity types. I map each old name to its meaning by usage, not by guessing, and I keep every existing null fallback. A null list id still becomes "" so it never matches an owned id and selecting it takes the add path. A null name still shows as an empty label. A null `userIds` still leaves that list out of the membership result, because the check stays `== true`.

I am not restructuring the flow. The owned id array is still captured when the menu is built. The header row keeps its empty click handler. Memberships are still worked out locally from `lastLoadedList` and stored with `setLastLoadedMembershipsOf` under the user id. The only behaviour change is in the confirm dialog that removes the user from the list the pane shows. There, `f.paneInfo.param.listIdAsString` can be null, and passing it straight into `removeListMemberAsync`, which takes a non-null id, does not hold up. An empty-string fallback, as used elsewhere in this file, would send a removal request for a list that does not exist. So I leave the positive-button handler early with `return@setPositiveButton`, and no coroutine is launched when there is no list id.

There are other places to check. `addListMemberAsync` logs the result's name, so that log moves to `listInfo.name`. The other consumers of these entities, such as the list-info cache and `MkyAddListMemberUseCase`, probably use the same unclear accessors and still need a look. The view model methods that lose their `override` modifier mean the interface is probably changing as well. I need to confirm that nothing in this presenter depends on those overrides.

On edge cases, the key bound is `lastLoadedList!!`, used in the log and in the loop. It is unchanged, so a null list there still fails the way it does today. I am not touching that. The membership map lookup still falls back to an empty array when the user has no entry.

A test should pin down a few things. For a given user id, the membership filter keeps exactly the lists whose `userIds` contain it and stores their ids. A list with a null id shows unchecked and, when selected, takes the add path. Selecting a checked entry opens the removal confirm with the list's `name` in the message. Confirming removal from a pane whose list id is null starts no removal request.